When the last added product sits inside a group's product list, `findLastGroupIndex` can point at the wrong group. An exact quantity match in an earlier group gets overridden by a later group that holds the same product with a different quantity. An exact quantity match should settle the result at once, so the chain keeps working on the group the user just added to.

The method walks the groups in `groupProducts`. For a group that carries a list of products, the inner loop looks for `p.isSameProduct(lastProduct)`. On an exact quantity match it sets `equalIndex = i` and breaks, but that break leaves only the inner loop. The outer loop keeps going, and a later group holding the same product with another quantity sets `lastIndex` and resets `equalIndex` to -1. So in the case of groups 0 and 2 with quantities 1 and 2, and a last add of 1, the result is 2. The header comment says an exact match returns at once only for a main product, and the code does not do that for products nested in a group's list.

I plan to check `equalIndex` right after the inner loop and leave the outer loop when it is set. I prefer this to a labelled break because it keeps the inner-loop structure and is easy to read next to the other branch. The tail that picks between `equalIndex` and `lastIndex` probably needs a look to confirm it returns `equalIndex` when set. A test should cover:
- the 0/2 example, which should return 0;
- a case with no exact match, which should still return the last matching group;
- a null `lastProduct`, which should return size minus one.